When an inner scope resets the default namespace to empty (xmlns=""), getNamespacesInScope still reports the outer scope's default namespace. The result should match the bindings actually in effect, so the undeclared default namespace must not appear.

Right now getNamespacesInScope walks the scopes from `first` outward-to-inward and writes each binding straight into the result dictionary. It skips any binding whose key and value are both empty. That skip is meant to hide the "no default namespace" marker. But it also means an inner `""` → `""` entry never overwrites an outer `""` → "urn:…" entry, so the outer default namespace leaks through. The fix is to let inner scopes override outer ones first and filter afterwards. I merge all scopes from `first` onward into a LinkedHashMap with putAll, then copy every entry except the empty/empty one into the result. The LinkedHashMap keeps a stable iteration order, and an overridden key keeps its first position.

The `first` computation for scope values 2, 1 and 0 stays as it is. A prefix bound to an empty value is still reported, because the filter only drops the entry when both key and value are empty. A test should declare a default namespace in an outer scope and undeclare it in an inner scope. It should then check that the result has no `""` key. It should also check that a redeclared prefix reports the inner URI.